Tests can tap a shown text through Screens.click, but they have no way to find the view that tap would hit without also tapping it. Tests need to look up that clickable view, to check it or act on it another way, without repeating the search logic.

Right now Screens.click defines two local helpers. One returns a view if it is clickable, or else climbs to its nearest clickable ancestor. The other walks the shown views below root and returns the first match for the text. click then calls performClick on the result with !!, so a missing text fails right there. The only way to reach the clickable view is to click it. I want a separate lookup that returns the view, or null when no shown view holds the text, so a caller can assert on it, wait for it or decide for itself what to do.

The simplest fix is to move the body into a new function, clickable(root, text), that returns find(root) as View?. Then click becomes clickable(root, text)!!.performClick(), so its behaviour stays the same, including the failure on a missing text. I keep the local helper named clickable inside the new function. It shadows the outer name, which is a bit confusing, but it stays unambiguous because the call takes one argument. A test should check that the lookup returns null for text that is absent or hidden. It should also check that, for a plain label, it returns the label's clickable parent.